When MainActivity is recreated from saved state, for example after process death or a configuration change, the tab fragments restored by the system are not reconnected to the activity. This can leave overlapping or blank tabs and a bottom navigation that points at the wrong item. After restore, the visible tab and the selected navigation item should match, and switching tabs should reuse the restored fragments.

Right now the tab-switching code adds each fragment to R.id.content with no tag. In the restore branch (the else that runs instead of handleIntentTab), it only resets currentTabIndex to -1. The FragmentManager re-creates the previously added fragments on its own, but the fields homeFragment, collectFragment, rankFragment, messageFragment and meFragment are probably null or new instances at that point. So the next tab switch creates and adds fresh fragments on top of the restored ones. It also never hides the restored ones, because currentFragment is unknown. That causes overlaps and a bottom bar out of sync with the screen.

I'll tag each fragment as "main_tab_" plus its position when adding it. On restore I'll look each tab up by tag and assign it back to its field. Then I'll treat the one that is not hidden as currentFragment, set currentTabIndex to it, and select it with bottomNavigation.setCurrentItem(i, false). Tags are simpler than storing fragment IDs in the saved bundle. The loop doesn't break, so if more than one were visible the last one would win. Normally only one is visible. A test should rotate or simulate restore and check that there is exactly one instance per tab and that the selection is right.